The tax deduction selection and insurance lists show their checkbox state with the old ic_check_box_normal and ic_check_box_selected graphics. These should be replaced by the newer check_n and check_s artwork so that checked and unchecked rows match the app's current visual style.

Right now, when a row in SelectionItemClickListener is toggled off, tax_no is shown, edit_text is hidden, and check_icon gets ic_check_box_normal as its background. When it is toggled on, the views swap and check_icon gets ic_check_box_selected. InsuranceItemClickListener does the same thing with the same two drawables. Nothing in the logic is wrong. The only thing that needs updating is which drawable each state points at: unchecked should use R.drawable.check_n and checked should use R.drawable.check_s.

I'm only swapping the resource references. I'm not restructuring the listeners or pulling the repeated setBackgroundResource calls into a shared helper, because that would widen a visual tweak into a refactor. The state handling and the conflict check for indices 3 and 4 stay as they are.

Before building, I still need to confirm that check_n and check_s exist as drawables. I also need to search for other references to the old drawables, for example in item layouts that set an initial background on check_icon or in other item click listeners. Otherwise some rows would start out with the old icon. Once nothing references the old files, they can probably be deleted.

A UI test should toggle a row on and then off and check that check_icon's background is check_s and then check_n.